The delayed tasks that run after each hammer smash in the egg-smashing screen have names that don't describe what they do, such as TimerView, SpinRunnable, ShowAdTask2 and YaoqianStartTask. This makes the per-egg flow hard to follow. They should be named consistently by which egg they break, with the code that depends on them updated to match.

ResultIntentTimerTask2 holds a reference to a TimerView. When it runs, it starts the zajindanzhenrenshenhe activity with the "type" extra set to zajindan's class name, then hides page.showLiwuLayout. TimerView is really the runnable that zajindan posts 250 ms after the second hammer animation, so the field type and name tell the reader nothing. Since that runnable is being renamed to BreakEgg2Task to match its siblings (BreakEgg1Task, BreakEgg8Task, BreakEgg9Task), this task has to follow. I'm changing the constructor parameter and the field to BreakEgg2Task eggTask.

The behaviour stays exactly the same. It is still the same intent, the same extra, and setVisibility(4) on the same layout, reached through eggTask.page. The renamed class probably still exposes a public page field, and that needs checking. The other eggs' result tasks that hold their renamed runnables need the same update. A quick test or manual run should confirm that smashing egg 2 still opens the review screen and hides the gift layout.